The generated view-binding classes for the booking screens, including the user booking detail, instruction check-in, expired booking and last-booking item, look up every child view through `R.ViewIds.<name>`. View IDs from layouts are normally exposed under `R.id`, so these references probably do not resolve and the bindings cannot be used. Every binding should reference the real ID constants, keeping the same views, types, lookup order and missing-view reporting. Until this is fixed, none of these screens can bind their layouts.

Each binding's `bind` method works inside a labeled block, `missingId`. For every field it first assigns the view's ID to a local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out of the block if the result is null. The lookups run in alphabetical order of field name. So when a view is missing, `id` still holds that view's ID, and the exception after the block names the first view that could not be found. That part is sound. The problem is where the ID values come from: every assignment reads from `R.ViewIds`.

Android's generated resource class puts view IDs in the nested class `id`. The layouts here declare IDs such as `alertInfoBookingCV`, `scrollView` and `tvHelpTitle`, so the constants should be `R.id.alertInfoBookingCV` and so on. `R.ViewIds` is not the usual name, and it is unclear why it appears. Most likely it does not resolve, which would stop the bindings from compiling at all. I still need to confirm that nothing in the project defines a `ViewIds` holder.

The fix is to point every lookup at `R.id.<same name>` and leave everything else alone: field names, declared view types, lookup order and the break-on-null structure. The code suggests two other options, and I reject both. I could add a `ViewIds` alias class, but `R` is generated, so I have nowhere stable to put it, and it would hide the real source of the IDs. I could inline numeric IDs, but those change between builds and would break silently. Using the standard nested class is the only option that keeps working as layouts change.

A few edge cases come from `R.id` being one flat namespace across all layouts:
- The same ID name appears in several bindings. For example, `instructionFiveTextView` through `instructionTwoTextView` and `stepByStepCheckinView` appear in both the user booking detail and instruction check-in bindings.
- `chatButton` is a `ButtonCV` in the check-in binding but a `BasicIconCV` in the expired booking binding.
- `discountTextView` is a `TextView` in some bindings and an `AppCompatTextView` in the last-booking item.

Sharing a constant is fine, because each lookup is scoped to its own `rootView`. The typed lookup only matches if the layout really uses that class under that ID, so type mismatches are a layout question, not an ID question. The check-in binding casts `rootView` to `RelativeLayout` for `mainView`. That cast stays as it is and still throws `ClassCastException` if the root is a different type.

The same substitution has to reach every binding class that uses `R.ViewIds`, not just the ones I have open. I will search the whole project for that token so that no file is left behind, and also check for non-binding code that might reference it. I also want to check that each renamed ID really exists in the matching layout XML. A name present in the code but absent from the layout would still compile if another layout declares it, and would only fail at runtime when `bind` cannot find it.

A test should pin down two behaviours. First, inflating each affected layout and calling `bind` returns a binding whose fields are all non-null and of the declared types. Second, when a layout variant leaves out one view, `bind` throws and the message names that view's ID. If several views are missing, the message should name the alphabetically first one, so the lookup order and the `id` assignment before each lookup keep working as intended.